The naming in the fixed-date event table class is confusing to anyone reading or maintaining it. The field and constructor parameter called kind actually hold the priority that every event in the table receives, and the parsing loop uses variables named month, day and holiday that hold the positions of the spaces ending each field, not the values. I want the names and the class comment to say what these things really are. The loading behaviour must not change at all.

Right now DayEventTable takes a calendar character and an int named kind. It stores kind and passes it to every DayEvent it builds while loading /cal/<calendar>.txt. The class comment calls it "the priority of the table's events", so the name and the meaning already disagree. In the load loop, month, day and holiday are the results of indexOf(' '), which makes them the indices of the separator spaces. A reader naturally takes line.substring(0, month) or line.charAt(day + 1) to be working with a month or day value. It only makes sense once you notice they are offsets.

I'll rename kind to priority for the field and the constructor parameter, and reword the comment to say that every event of the table gets the given priority. The three offsets become monthEnd, dayEnd and holidayEnd, because each one marks where that field stops. I'm not adding a small parser or restructuring the split. That would be a bigger change than the confusion justifies. The only goal here is readability.

The behaviour has to stay identical. Lines still need three spaces or they are skipped. The key is still month * 100 + day. The holiday flag is still the character right after the second space compared with '1'. The event text is still everything after the third space. The constructor's parameter position and type don't change, so callers need no edits. A test can load a small table and check that keys, holiday flags, text and the priority passed to each DayEvent are the same as before. It should also check that a line with too few spaces is still ignored.